The favorites header in the profile screen still passes its button captions as `label` to MobileOutlineButton, but that button now takes its caption as `text`. The header needs to match so the project compiles again and the "完成"/"管理" and "清空" buttons keep their captions.

ProfileFavoritesHeader builds two MobileOutlineButton instances. One is the manage toggle, whose caption, icon and active state all follow manageMode. The other is the clear button, which only sets pendingClearTab to 1 so a confirm button appears. Both pass their caption through a named argument `label`. The button's caption parameter is probably now called `text`, since this rename is part of a wider change. If so, these calls no longer resolve. The fix is to rename the argument at both call sites and touch nothing else. The strings, icons, `active` flag and click handlers stay exactly as they are. I keep named arguments rather than switching to positional ones, so the calls stay readable and stable if the parameter order changes.

Other callers of MobileOutlineButton probably need the same rename, and I still need to check for them across the project. For testing, a successful build plus a UI check is enough. The check should confirm the toggle shows "管理" and then "完成" after one tap, and that the clear button still shows "清空" and opens the confirmation instead of clearing.